Every time the ratings list is bound again, the spacing between rating items gets bigger. After a rebind or refresh the rows drift further apart, so the list looks wrong. The spacing should look the same however many times the ratings are rendered.

In RatingsRenderer, the code that binds the RecyclerView sets a fresh RVRendererAdapter over ratingsCollection and then calls addItemDecoration with a new exn built from the view's context, every time it runs. The adapter swap replaces the old adapter. Decorations, though, pile up on the RecyclerView, so each rebind adds another exn and its offsets add to the ones already there. That is why the gap grows. One option is to keep a field holding the decoration and remove it before adding a new one. A simpler fix is to add the decoration only when getItemDecorationCount() is zero.

That check assumes nothing else adds a decoration to this RecyclerView. I should confirm that exn is the only one. If another decoration is ever attached, this renderer would skip its own spacing. The adapter assignment and notifyDataSetChanged stay as they are. A test should render the same view model twice and assert that the item decoration count is still one.